On the bill payment screen, the "余额支付" line and the wallet amount sent when paying ignore the coupon. With a 15.0 trip, an 8.0 balance and a 10.0 coupon, the screen claims 8.0 comes from the balance even though only 5.0 is left to pay, and that same inflated figure goes to the server. Also, after a coupon that fully covers the bill is swapped for a smaller one, no payment method stays selected for the remainder. The balance should pay only what the coupon leaves, and a remaining amount should go back to the normal payment method.

Today initBill builds the balance line as min(accountBalance, totalBill), or 0 once the coupon covers the bill. The prePay code computes the wallet value with the same expression, and the comment in initBill insists the two stay identical. The cap is the problem. It uses totalBill, not what is left after the coupon. The comment even gives 50.0 total, a 10.0 coupon and a 45.0 balance showing 45.0, which makes balance plus coupon larger than the bill. maintainBill already subtracts both and floors at 0, so only the displayed and sent wallet portion is wrong. I'll bind the post-coupon remainder to a name, rest, and cap the balance at it, giving min(accountBalance, rest), or 0 when rest is not positive. I have to make this exact change in both places, initBill and prePay. Splitting the formula into a shared helper is tempting, but keeping the two expressions matched and fixing the comment's example to 40.0 is the smaller fix.

The second issue is in the coupon-selection handler. When the bill ends up fully covered, it unchecks alipay and wepay and sets payMethod to PAY_METHOD.BALANCE. Nothing undoes that when a later, smaller coupon leaves a positive maintainBill. payMethod stays BALANCE with no checkbox ticked, so the user would pay the rest with nothing chosen. I'll add a branch: if payMethod is still BALANCE in that case, call setDefaultPayment. I'm not resetting unconditionally, because that would override a method the user picked themselves.

A test should use an 8.0 balance, a 15.0 trip and coupons of 10.0 and 5.0. Picking the 10.0 coupon should show "余额支付5.0元" with WeChat unchecked. Switching to 5.0 should show ¥2.0 to pay, and WeChat should be checked again, which is presumably what setDefaultPayment picks.